When the station logo download for a home-screen shortcut fails partway, for example when writing the file throws or the response is not successful, the HTTP response and the file stream can stay open. Resources should always be released on every path, whatever the outcome of the download.

Right now the download obtains a Response from client.newCall(request).execute() inside a plain try. It closes the response only on the happy path, after the FileOutputStream has been written and closed. If the response is unsuccessful, or context is null, the response is never closed. If stream.write or response.body().bytes() throws, neither the stream nor the response gets closed. The file under context.getFilesDir() named after stationName may then be left with an open handle, and the OkHttp connection is probably not returned to the pool.

I'll switch both to try-with-resources. The response is bound in the outer try's resource clause and the stream in a nested one. Both then close on every path, including exceptions, and I can drop the explicit close calls. Setting downloaded = true stays after the write, so it is still set only when the write completes. The existing catch clauses presumably still apply. A test should check that a failed response or a write exception leaves downloaded false and closes the response.